The video screen sets up its user filter in two places: once when it is first built, and again when the reused activity gets a new intent. Each place has its own copy of the logic that sets the title ("<nickname>的美妆视频" or "美妆视频"), hides or shows the category list and separator, and tells the adapter whether to hide the user. The copies are already drifting apart, and so is the adapter flag call. I want one shared path, so that a first launch and a new intent always leave the screen in the same state for the same filter.

Right now the screen builds its user-filter state in three scattered places. Just after `videoAdapter` is created, `setIsHideUser(hideUser)` is called. In the view setup, the title is looked up and set from `hideUser`, `filterUser` and `filterUser.nickname`. Later in that same setup, the `filterUser.slug` check either hides `classifyListView` or adds the separator header `v` to `videoListView`, shows `spBottom` and attaches `sideAdapter`. The new-intent path, which resets `videoPageIndex` for the reused activity, repeats the adapter flag, the title and the category-list logic in its own words. In one copy `sp_bottom` is found through a local `spBottom`, and in the other it is looked up again inline.

The cause is copying, not a wrong result. Any future change to the title text or to the visibility rule has to be made twice, and missing one copy makes a relaunched screen look different from a fresh one. I'll move the adapter flag, the title and the category-list visibility into a single private method that both paths call, so the two can't disagree.

One part doesn't belong in that method: `videoListView.addHeaderView(v)`. The header is inflated once in the view setup and should be added to the list once. Calling it from every new intent would stack headers. So I'll keep the slug check for the header in the view setup and call the shared method right after it, before `setAdapter`. That means the slug condition is written in two places, the header guard and the visibility branch. I accept that because they do different jobs. I'm not changing how the header behaves when a later intent changes the filter. That is a separate question and I'll leave it as is.

Ordering needs care. The shared method uses `videoAdapter`, `classifyListView`, `sideAdapter` and the `header`/`title_tv` and `sp_bottom` views. In the view setup I'll call it only after `classifyListView` is assigned. I'll also drop the early `setIsHideUser` call next to the adapter's construction, since the method now covers it. I still need to confirm that the adapter is created before the view setup runs and that `sideAdapter` exists by then. If either is initialised later, the method would hit a null. The title lookup moves from the local `header` to `findViewById(R.id.header)`, which should find the same view. I'll also drop the now-unused local `spBottom` and the local `title_tv` in the setup.

For verification, I'd check both entry points with the same inputs. With `hideUser` true and a `filterUser` that has a nickname and slug, the title should read the nickname plus "的美妆视频", the category list should be hidden, and the adapter should be told to hide the user. With `hideUser` false, or no `filterUser`, the title should be "美妆视频", `sp_bottom` and the category list should be visible with `sideAdapter` attached, and the separator header should appear exactly once. It also matters that a slug-less user with a nickname gets the custom title but still sees the category list.